The server tests check connections, locks and new applications only partly. Nobody checks that each login gets its own login id, that a cube lock reports how many blocks it holds, or that a new application takes the server's locale. These should be pinned down so regressions in these behaviours show up.

Today the server tests open a second connection to "localhost" and check that it is connected, reports version "21.1.0" and keeps its own active cube. The lock test checks that one lock exists and that its owner's login id matches the other session. It does not check the lock's block count. The application-type test checks that an application created with Unicode on is "utf8" and that one created after turning it off is "native", but it never checks the locale. So a server that reused a login id across sessions, always reported zero locked blocks, or left an application's locale empty would still pass.

I add one assertion at each of these points rather than writing new test methods, since the setups there already produce the state I need. Login ids are opaque, so I only assert that the new connection's id differs from s_olap's. For the lock, getCountBlocks on the single EssCubeLock should be 2 for what that test sets up, and that count probably needs a check against the blocks the test locks. For the locale I compare app.getLocale() with s_olap.getLocale() rather than a literal, so the test does not depend on the host's locale. If the server side does not yet return these values, it will need updating too.